The city picker grid has no cell content to show. Its builder already hands each list to a per-cell content function, but that content does not exist yet, so the province, city and county grid cannot be built or shown. Each cell should show the entry's name on one line, and tapping a cell should pass that entry to the selection callback. Without this, nobody can pick a place from the grid.

In CityGridBuilder, the grid items are built with itemContent = ListItemContent(list, onSelect, columns), but nothing provides that content yet. I need a top-level function in app.ui.compose that takes the untyped list, the onSelect callback and the column count, and returns a composable LazyGridItemScope lambda that receives the item index. The entries in the city tree are Library types. A Library.Artist shows its name, while Library.Song and Library.Album show their title. Any other entry falls back to toString, and a null entry shows an empty string, so the text is never missing. Each cell is a full-width Box, 50.dp tall, with the text centred on one line in bodyLarge. Every cell takes one column, so columns is unused for now and I suppress the warning instead of dropping the parameter, which keeps the call site unchanged.

For the tap, I use the new Modifier.clickableItem in app.widget.action rather than the older onClick modifier, so grid cells get the theme's ripple. The callback gets the entry itself, not the index. A test should check that each Library type shows the right label, that a null entry shows blank text, and that a tap calls onSelect exactly once with the same entry object.